When a max height is set on MaxHeightNestedScrollView, the view ignores the height its parent offers and can measure taller than the available space, so it overflows small containers or dialogs. It should never grow past either the configured max height or the space the parent gives it.

Right now, whenever maxHeight is positive, onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. If the parent passes EXACTLY or AT_MOST with a size smaller than maxHeight, that limit is lost. The scroll view can then report a height bigger than its container allows and get clipped or push other views out. The fix is to take the smaller of maxHeight and the parent's size whenever the parent's mode is not UNSPECIFIED. An UNSPECIFIED size is meaningless, often 0, so in that case maxHeight alone applies.

I still build an AT_MOST spec instead of keeping the parent's mode. That way a short child can still wrap its content, and maxHeight stays a cap, not a fixed height. When maxHeight is zero or less, the incoming spec passes through unchanged, same as before. Tests should cover a parent AT_MOST or EXACTLY size below maxHeight, which should give the parent's size. They should also cover an UNSPECIFIED parent, which should give maxHeight, and short content, which should stay short.